The intent payment screen is out of step with the reorganised payment UI. It still points at the old "create order failed" dialog in its own package, at the old screen layout, and at a generic data binding that has to be cast before it can reach the loading overlay. The screen should build and behave as it does today against the current layout and payment dialogs. The loading overlay shows while a payment starts and hides once a result arrives. If order creation fails, a dialog appears whose button closes the screen.

Today `IntentPaymentActivity` returns `R.layout.activity_intent_payment` from `getLayoutId`. It reaches the loading overlay by casting `dataBinding` to `ItemBinding2` and going through `loadingLayout`. This happens in two places. When a payment starts, the overlay is made visible with no null check. When a result is reported, it is hidden, but only if the binding is non-null. `showCreateOrderFailed` builds a `CreateOrderFailedDialog` from `paymentdialogs` and sets its `clickListener` to a callback that calls `finish()`. Elsewhere, bindings and helper types are being renamed and regrouped, and the failed-order dialog now lives in `payment.ui` as `PaymentDialog`. Its public callback field is `listener`, which runs after its retry text closes the dialog. So the activity has to follow those names or it stops compiling.

I'll point the layout at `activity_upi_layout` and use the typed `binding` field, which removes the cast. I'll reach the overlay through its `item` include. This probably relies on the base activity exposing `binding` typed to this screen's binding class, and on the new layout having an include with id `item`; both need a check. I'll keep the guard in the result path exactly as it is. I'll swap the dialog for `PaymentDialog` and assign `listener` instead of `clickListener`, still calling `finish()`, and still passing an empty arguments bundle. The dialog's field may be null by contract, but we always set it, so the close-then-finish order holds.

The `ItemBinding2` import probably goes away if nothing else in the file uses it. Tests should pin three things. First, starting a payment shows the overlay. Second, a reported result hides it and still notifies `ReceiverManager` with `extra_result` and `extra_msg`. Third, tapping the failed-order dialog's button dismisses the dialog and finishes the activity.